The test suites each carry their own copy of the code that posts a form request to the stub backend and reads its JSON reply. The timetable tests also keep a private helper that draws a view onto an offscreen bitmap, because Robolectric does not render. The copies disagree in small ways: which fields get URL-encoded, how the server address is found, how failures surface, and whether extra form fields can be sent. I want every suite to make backend calls and "render" views the same way, so that a fix in one place reaches all tests.

In the timetable tests, `api(method, act, param)` builds a form body by hand. Only `param` is URL-encoded, while `method`, `act`, the uid and the session key are pasted in raw. It posts to `System.getProperty("teacherapp.server")` plus `/coacher/api/flashapi.php` and returns the reply body as a string. The other drivers differ. StudentsDriver encodes every field and its extras. WalletTest leaves its expand values unencoded. ProfileDriver sends empty `uid=&session_key=` when there is no session. StudentsDriver and ProfileDriver use `server.baseUrl()` with `BackendServer.API_PATH`. Separately, the timetable tests' `draw(View)` paints the calendar into an ARGB_8888 bitmap so that `MonthDateView` lays out its cells as it would on a device.

These differences come from copy-paste, not from anything the tests need. I'll put one `backendCall(uid, session, method, param, String... fields)` in AppDriver, which every suite already extends. It takes the extra fields as name/value pairs, encodes everything, reads the reply as a `JsonObject`, and turns I/O failures into an AssertionError. Each suite's wrapper then becomes a short method that delegates to it. For the same reason, the drawing helper moves to AppDriver as `picture(View)`. Its explanatory comment moves to where the calendar is first opened, and the tap and swipe helpers call `picture` after dispatching their touch events.

I could instead lift one of the existing copies unchanged. The StudentsDriver version is closest to what I want, since it encodes every field and accepts extras. Keeping each wrapper's signature means the call sites in the test bodies do not change. In the timetable tests, `api` gains an optional `String... extra`. It places `act` first and then appends the extras, so existing three-argument calls send the same `act` field as before. The uid is passed as `getUid() + ""` so it goes through the helper as a string.

There are several edge cases. The timetable `api` returned the raw response text and now returns `backendCall(...).toString()`, the re-serialised JSON. That is equivalent for callers that parse it, such as `cardId`, but formatting and key order may not match the reply byte for byte. I need to check that no caller matches on substrings of the raw text. Encoding `method` and `act` is harmless for the plain ASCII names used, but WalletTest's expand values will now be encoded too, so anything that relied on them going out raw needs a look. The shared drawing helper must keep the `Math.max(1, height)` guard, because a view with zero height would otherwise make bitmap creation fail. Whether every caller's server address resolves to the same place once they share one helper also needs checking.

The now-unused imports go from every touched file: the HttpURLConnection, URL, URLEncoder and stream classes, and JsonParser. In the timetable tests that also means Bitmap and Canvas. StudentsDriver's private `enc` goes as well, since nothing else there uses it. ArrayList and List come in where the field arrays are built.

Tests should pin down behaviour that stays the same. Timetable tests that seed lessons through `api` and then tap or swipe the calendar must still see the same cells and the same loading dialog. Wallet, settings, profile and students tests must get the same JSON back as before. A parameter containing `&`, `=` or non-ASCII text should arrive intact. A request the stub rejects should fail the test with a clear assertion error rather than a checked exception.